In the forgot-password screen code, parameters and local variables use the "m" prefix that is meant only for member fields. This produces confusing lines such as this.mEmail = mEmail and hides which value is a field. Parameter and local names should drop the prefix so the code reads clearly, with no change in behavior.

In ForgotPasswordScreenPresenter the constructor takes mAuthUseCase and mEmail as parameters and assigns them to fields with the same names. Only the "this." qualifier separates field from argument, so one slip would silently assign a field to itself. isValidInput(String mEmail) shadows the mEmail field as well, and a reader can't tell which value reaches mAuthUseCase.checkMail. I'm renaming the parameters to authUseCase, email and navigator-style plain names. The fields keep the m prefix, following the convention. This is a rename only. The @Named("email") qualifier and the injection stay as they are.

The same pattern shows up in the rest of the feature, so I'm fixing it all at once. That covers the view interface's showErrorMessage and writeEmail parameters, the fragment's writeEmail and the newInstance parameter and local, and the module's provideEmail argument. The generated Dagger factory proxy also takes that argument, and it should probably be regenerated. Nothing can change at runtime, so the existing tests just need to keep passing.